The gallery test waits for the face bitmap to be set, then reads the next started intent. That intent may not have been recorded yet, so the test can fail at random. It should wait for the PrepareFaceActivity intent itself, so the check is reliable.

Right now the test calls phone.waitFor until Constants.getInstance().getFaceBitmap() is non-null, then takes phone.nextIntent() once and checks that it targets PrepareFaceActivity with a "save" extra. The bitmap is probably stored before the activity is started, perhaps on another thread. If so, the condition can turn true while nextIntent() still returns null, and the test fails with a null intent. The face bitmap is not the signal that the flow is done. The start of PrepareFaceActivity is.

So I want to poll on the intent itself. I'll keep it in a one-element Intent array, because a lambda can only capture effectively final locals. That way the intent is caught at the moment the wait succeeds. Then I assert its class name and the "save" extra. After that I read the face bitmap and check 50 by 100. This assumes the bitmap is set before the intent is started, which I should confirm. If that holds, the test pins down both the launch and the bitmap's size.